The generated binding classes under app.ui.binding are written against types and methods with unclear short names such as Z.l_2, C5.e_2, A2.k_2, j(), m(), o(), s(), t() and w(). They don't line up with the androidx data binding API that the layouts expect, so the classes are hard to read and hard to check against the framework's contract. ExportControlsBindingImpl and its sibling bindings should use the real data binding base class, component type, included-layouts holder, observable types and lifecycle method names. Their behaviour must stay exactly as it is today.

ExportControlsBindingImpl currently builds its INCLUDES holder as an A2.k_2 of size 13 and fills three arrays on it through fields x, w and y. Those hold the layout name "layout_params_display", the binding index 12 and the layout id 2131558481. The constructor takes a C5.e_2 component and maps views through Z.l_2.q(component, root, 13, INCLUDES, null). The lifecycle lives in j(), m(), o(), s(Object, int, int) and w(Object), and rebinds are requested through t(). Nothing in those names says which data binding role each one plays, so a reader has to infer it from the bodies.

The data binding runtime calls these methods by their framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So I rename each override to its framework name and switch the types to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableInt. I map the holder's fields by what they hold. x carries the String[][] layout names, w the int[][] indexes and y the int[][] layout ids, so they become layouts, indexes and layoutIds. The other binding classes that change alongside this one get the same treatment. WorkspaceBinding becomes a direct ViewDataBinding subclass. The multi-root constructors in WaveformBinding2 and WorkspaceBinding move from Z.l_2.r, which had no includes argument, to the five-argument mapBindings overload with null passed for includes.

Two signatures change shape, not just name. onFieldChange takes localFieldId first and the observed object second, which reverses the old s(Object, int, int). I only reorder the declaration; the switch on localFieldId and its dispatch to onProgressChanged, onOutputChanged and the inline slot 2 keep their bodies. setVariable gains a leading int variableId. The body still casts value straight to ExportDialogState, stores it, ORs 0x4 into the dirty flags, calls h(34) and then requests a rebind, so the body is unchanged. I change the type of the local observable in executeBindings to ObservableInt, and the DataBindingComponent field E feeds the album art adapter as before.

Not everything gets renamed here. invalidateAll still calls layoutParamsDisplay.o(), and setVariable still calls h(34). Those sit on the included binding and the base class, and whether they get framework names too needs a look across the other bindings so every call still resolves. Some comments still mention j(), and those should probably point at executeBindings. The file imports ViewDataBinding. I still need to confirm that DataBindingComponent and ObservableInt resolve here as well.

The dirty-flag logic stays as it is. invalidateAll still assigns 32 rather than ORing, so pending bits are replaced and 0x20 triggers every branch of executeBindings. hasPendingBindings still returns true as soon as its own flags are non-zero. The mask checks 0x3d, 0x25 and 0x24 don't move. The album art path still compares Song instances by reference. The include still lands in bindings slot 12, and the constructor casts it there, so the index arrays must keep 12 in position 2 of the include table.

A test should inflate the export controls layout through the binding and check a few things. The included params display should appear at slot 12 as its binding type. invalidateAll followed by executeBindings should populate every view. Changing the state's inProgress should mark the binding dirty only through onFieldChange slot 0. setVariable with an ExportDialogState should return true and schedule a rebind, and setVariable with a value of another type should still throw ClassCastException. The same tests on the waveform and workspace bindings should confirm that hasPendingBindings is false after executeBindings and true again after invalidateAll.